The city picker's row-click handler is hard to read because its names carry no meaning. The constructor takes `activity1`, and `onItemClick` receives `adapterview`, `i` and `l`. The tapped row index `i` is read more than a dozen times across three branches: the house fragment, `houseAroundActivity` and every other source. Please give these parameters the names Android uses for this callback, and a clear constructor argument name, so the code reads naturally. The other list listeners and callbacks are being tidied the same way. Nothing a user sees should change.

At present `SelectCityItemClickListener` stores the `SelectCityActivity` it gets through a constructor parameter called `activity1` in a final field `activity`. Its `onItemClick(AdapterView<?> adapterview, View view, int i, long l)` switches on `activity.sourceActivity`. Each branch fetches the tapped `SortedCity` from `activity.cityAdapter.getItem(i)` and reads its name, city id, latitude and longitude. In the house fragment branch, a user whose org id is 0 also gets these values stored in the app, and a broadcast on `cn.abel.action.broadcast` carries them. The `houseAroundActivity` branch puts them into a result intent with code 402 and finishes. Every other source stores them in the app and goes on towards `MainActivity`.

The logic is fine. The trouble is that `i` and `l` say nothing, and `activity1` looks like a typo for the field. When a reader sees `getItem(i)` repeated a dozen times, they have to scroll up to the signature to learn that it is the row position, not some loop counter. The sibling listeners are getting the same cleanup, and consistent names make them easier to compare.

I'll rename the constructor parameter to `owner`. That avoids shadowing the `activity` field and keeps the assignment unambiguous without `this.`. I'll rename the callback parameters to `parent`, `view`, `position` and `id`, which matches the `AdapterView.OnItemClickListener` documentation. I'll keep the field named `activity`, because every branch reaches through it and renaming it would touch far more lines for no gain.

Two alternatives are tempting, and I'm skipping both. One is to hoist `(SortedCity) activity.cityAdapter.getItem(position)` into a local once at the top. The other is to factor out the repeated app setters, since the same four `setSelectCity…`/`setCityLatitude`/`setCityLongitude` calls appear in two branches. Both would be reasonable, but they change structure rather than names. I want this change to be a pure rename that a reviewer can verify by eye, so I'll leave those for a separate change.

The edge case with renames is shadowing and name collisions. Naming the last parameter `id` is only safe if the method body declares no local `id`. In `SearchBuildingSubItemClickListener` there is a local `int id`, which is why that one takes `rowId` instead. In this file I need to check the whole `onItemClick` body, including the parts I'm not editing, for any local named `id`, `position` or `parent`. Nothing in the branches I'm changing declares one, but I still need to check the rest of the method. I also need to replace every use of `i` inside the method, and miss none. A leftover `i` would simply fail to compile, so the compiler catches omissions. The `l` parameter is unused here, so renaming it has no effect beyond the signature. The other files being tidied alongside this one (the search, building and city-open listeners and the city list callback) follow the same pattern. They don't depend on these parameter names, because parameter names aren't part of the call contract.

Behaviour must stay identical, so a test should pin down the current outputs rather than new ones. For a tap at a given position, the broadcast or result intent should carry that row's `cityId`, `cityName`, `cityLatitude` and `cityLongitude`. The `houseAroundActivity` path should still set result 402 and finish. For other sources, the app's selected city, id and coordinates should match the tapped row. If such checks exist, or I add them, they should pass before and after the rename without any edits.